The crash reporting classes no longer compile against the current NetworkTime API. Today they read timestamps through a property-style accessor that NetworkTime no longer offers. Crash session actions must again record their start and end timestamps, so REM crash reports keep working.

ExceptionSessionAction passes NetworkTime.getInstance().formattedTimeStamp to SessionActionData as the action's timestamp. It also sets apiEndTime from NetworkTime.getInstance("time.google.com").formattedTimeStamp. NetworkTime now exposes these values as explicit methods rather than Kotlin-visible properties, so the property-style reads no longer resolve. The fix is to call getFormattedTimeStamp() at both sites and keep the same instances: the default one for the super constructor and the time.google.com one for apiEndTime.

I could add an extension property to bring back the old syntax. I'd rather follow the same call style that CrashSessionAction, NetworkSessionAction, RemTask and RemReport are moving to, so every caller matches. RemReport is also becoming public and this class takes one as remReport, so that is probably worth checking. A test should confirm that both fields are filled with formatted timestamps from the expected NetworkTime instances when an exception is wrapped.